The SDK gates debug logging on several different switches. Some call sites read AdConfig.DEBUG, some AdSdkEnv.DEBUG, and some AdConfig2.DEBUG. Debug output should be governed by one runtime flag, AdConfig2.debug, so that turning debugging on or off behaves the same across the torch download adapter and the other modules.

Right now the torch download adapter's notifyProgress logs "torch_download_progress:" plus the progress value only when AdConfig.DEBUG is set. Other classes read AdSdkEnv.DEBUG or AdConfig2.DEBUG instead. So whether a given log line appears depends on which switch that class happens to use, and a single toggle can't control all of them. I'm settling on AdConfig2.debug as the one source. It's lowercase, which probably means a settable field rather than a compile-time constant. The work here is small: switch the import from AdConfig to AdConfig2 and change the condition. Nothing else moves. Callback handling and the progress passed to onAction stay exactly as they are.

The same swap has to happen in AdViewFactory, AdSceneConfig, TorchDataBinder, AdRequestWrapper and GdtAdDataBinder. TorchDataBinder also moves from AdData to AdData2. After that I still need to check whether anything references the old flags, because a single missed import breaks the build. A test should confirm that notifyProgress logs only when AdConfig2.debug is true. It should also confirm the callback still gets the unchanged progress either way.